On the leaderboard screen, a leaderboard board fragment that has been removed keeps reacting to the screen's leaderboard data. When the data is reloaded afterwards, the removed board still tries to update a view it no longer has. The app then probably crashes, or at least any board added later does not reliably show its rows. A board should stop listening once its view is gone. A board added after an earlier one was removed and the data reloaded should show its rows normally. A test should cover this sequence.

In LeaderboardView, initObserver subscribes to viewModel.userLeaderboardResponse and viewModel.showProgress with fragActivity as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. Both callbacks go through requireView() to reach leaderboardRecyclerView and leaderboardShimmerContainer. After a board is removed, the next emission from getUserLeaderboard reaches an observer whose fragment has no view, and requireView() throws. Repeated additions would probably also pile up observers tied to the activity.

One option is to remove the observers by hand in onDestroyView, or to null-check the view inside each callback. The cleaner fix is to observe with viewLifecycleOwner. LiveData then drops the observers when the view is destroyed, and a new view gets fresh ones. I still need to check that initObserver runs only after the view exists, because viewLifecycleOwner is not available before onCreateView returns. The callback bodies stay as they are, including the note that only false acts on showProgress.

For the test, I'll pull the existing steps into two helpers. openBoard opens the leaderboard screen from home through monthRow. addBoard creates a board with newInstance, adds it over android.R.id.content, waits for two rows and returns it. The existing test then becomes one call. The new test adds a monthly board, removes it with commitNow, calls board.viewModel.getUserLeaderboard() and waits until showProgress is false. That confirms the reload emitted while the removed board's observers would have been attached. Finally it adds another monthly board and requires its rows to appear. This pins the crash path and also shows that a later board still works.